When a reward ad was loaded ahead of time but has expired by the time the user asks to see it, the helper shows its dialog yet keeps the stale load around, so no fresh ad is fetched. An expired preloaded ad should be discarded so a new load can start and the user gets a working ad.

In the show path, if the preloaded ad is usable the helper calls playAd() and returns. Otherwise it goes straight to showAdDialog(activity), even when rewardAd is still set. That stale state probably stops a new load from being started, and the expired ad's late callback could still arrive. The only code that clears loadCallback, adLoader and rewardAd is destroy(), and destroy() also nulls channelTypeEnum, clears showPending and closes the dialog. All of that is wrong in the middle of a show.

So I'll pull the load-dropping part of destroy() into a private dropLoad(). It marks loadCallback as abandoned and nulls it, clears adLoader, and nulls rewardAd. destroy() then calls dropLoad() and keeps its own extra resets. In the show path I call dropLoad() only when rewardAd is non-null, just before showAdDialog(). A test should check that an expired preloaded ad leads to a fresh load. It should also check that an answer arriving late for the dropped load is ignored, and that channelTypeEnum and the dialog stay untouched.